The click handlers in the poster screen's setup are named mClickListener, mClickListener2 and mClickListener3. The names say nothing about what each one does, and the "m" prefix wrongly suggests member fields when they are really locals. Anyone reading the code has to trace each listener to the view it is attached to before they know which one closes the screen, which shares and which downloads. The handlers should carry names that state their purpose, and their behaviour must not change.

There are three local View.OnClickListener values in PosterActivity. One is set on the ivClose image, one on ivShare and one on ivDownloadPoster. Each handler ignores a tap that comes within 200 ms of the last accepted tap on its view, and a Checkable view always gets through. The code needs no fix. The only trouble is reading it: mClickListener, mClickListener2 and mClickListener3 are numbered, and the "m" prefix makes them look like fields. I am naming them closeClickListener, shareClickListener and downloadClickListener after the views they serve. The same cleanup is going on in other classes, where numbered click classes and handlers such as doEvent1 are getting descriptive names. Keeping these names consistent with those matters more than finding a cleverer scheme.

I also thought about folding the three copies of the debounce logic into one helper, since the code invites it. That would change structure, not just names, so it does not belong in a rename. I am leaving it out for now. All three names are local to the function and each is used once, in its setOnClickListener call, so nothing outside the function needs to change. The view variables okView, shareView and downloadImg, the 200 ms check and the bodies of the handlers stay exactly as they are. No test is needed beyond the project still compiling. Tapping close, share and download should behave as before.